Dropping the installed tables leaks a database connection. This happens every time, and more so when a DROP fails, because the connection opened for the drop loop is never closed. The connection should always be released, whether the drops succeed or a DROP throws. Failures should still surface as BirdException.

The uninstall path in BirdInstallHelper selects every //tables/table node and opens a Connection with db.connect(). It then runs "DROP TABLE" on each lower-cased name through one Statement, in document order. The statement gets closed only after the loop finishes. The connection never gets closed at all. When a DROP fails, for example because of a foreign-key dependency, the SQLException escapes and is wrapped as BirdException, and both objects are abandoned. Repeated install/uninstall cycles will probably exhaust pooled connections.

I'll wrap everything after connect() in try/finally and close conn in the finally block. I'm keeping stmt.close() on the normal path. I'm not adding a nested finally for the statement, because closing the connection should normally release its statements. The drop order and the lower-casing stay exactly as they are. The other form classes are getting similar close fixes for result sets and statements. A test should check that the connection is closed both after a clean drop and after a DROP that throws, and that a throwing DROP still surfaces as BirdException.